The custom view FontTextInputLayout, along with several other widgets in app.ui, looks up its resources through holder classes such as R.FontIds, R.ResStyle and R.Attrs. These don't match the resource class the Android build generates for the app package. The widget should resolve its bold font, hint and error text appearances, and styleable attributes from the app's real generated resources, so it compiles against the actual resource set and behaves correctly.

Right now the constructor builds a lazy bold typeface with ResourcesCompat.getFont using R.FontIds.adineue_pro_bold. It sets the hint and error appearances from R.ResStyle.Dradatro_FloatingLabel and Dradatro_FloatingLabel_Error. readAttributes then obtains R.Attrs.RtTextInputLayout and reads the rttilHideErrorTextLine boolean, defaulting to false. The grouping names FontIds, ResStyle and Attrs don't follow the standard generated R layout, and it is unclear what those holders are. There is also no import for an R class, so R resolves only within app.ui. I'll import com.dradatro.android.balance.lite.R and switch to the standard nested classes: R.font, R.style and R.styleable. I'm not adding a wrapper or constant holder; the generated class is the single source of truth and stays in sync with the XML.

The resource names themselves stay exactly the same, so the font file, style names and declare-styleable entries must already exist under those names. That still needs a look. The try/finally recycle and the false default are unchanged. The sibling widgets need the same treatment: CropImageView, StyledButton (which uses ResourceIds3 for attr, dimen and drawable), CircularProgressView and CircleBackgroundImageView. Any leftover holder class probably becomes dead. A test should inflate the layout with rttilHideErrorTextLine set and unset and check hideErrorText. It should also confirm the bold typeface loads and the hint and error appearances apply without a resource-not-found failure.